When items are written to the SQL-backed key-value store, their stored timestamp is replaced with the moment of writing rather than the time the item carries, which loses the real timestamp. Updating times in bulk can also crash when the database cannot be opened. Both should behave correctly.

In the bulk insert path, each item's key, value and state are bound from the item itself, but the time column is bound to System.currentTimeMillis(). Any caller that sets a meaningful time on an item, for example when restoring or syncing entries, has it silently overwritten. The fix is to bind item.time, matching how the other columns already come from the item. I should check that every caller populates time before inserting, since a default value would now be stored as-is.

putTimes calls openDB() and immediately starts a transaction on the result. If openDB returns null this throws, so I return false early instead, consistent with the boolean success result. I also make putTimes synchronized so its transaction doesn't interleave with other database work; the other write methods probably already are, which is worth confirming. Tests should check that a stored time equals the item's time, and that putTimes returns false when the database can't be opened.